Callers of StudyPreference entries use Java-style accessors such as getKey(), getValue() and save(...). Kotlin property syntax is wanted instead: key, value and set(...). The call sites should read consistently, and the rapid-choice screen's transliteration refresh must keep working.

In RapidChoiceQuizScreen, onEventMainThread receives a StudyPreferencesDialog.DialogDismissEvent. It checks whether changedKeys contains the key of StudyPreference.rapidChoiceShowTransliterations. If it does, it reassigns the cue and transliteration of the current RapidChoiceRecallView so the view applies the changed setting. The key is read through getKey(). Other call sites read values with getValue() and write with save(...). The property form of these accessors is probably being made the one to use. So I change this spot to the key property and leave the rest of the logic as it is.

Edits elsewhere in the project go with this one. MultiAdapter reads showSpellQuiz.value. The listening welcome toggles write listeningItemPlayCount and listeningPlaybackRate through set(...). Any remaining getKey, getValue or save callers on preferences still need checking. A test should confirm that changing the transliteration preference in the dialog still refreshes the current recall view.